VideoActivity does not line up with the rest of the project. Its gift "飘屏" animation code calls the SVGA player through names that are unclear and do not match the library's public API. Several of its imports, including ErrorConsumer, NumberParser, Logger and SignUtil, also point at packages that no longer match where the project keeps those classes. The screen should build against the real SVGA player API and the correct packages. Playback must not change: one play per gift, then the view hides and the next queued gift starts. This keeps the activity buildable and readable alongside the other gift views.

Right now VideoActivity reaches the SVGA player through types and methods whose names are unclear. The parser is a_2, its download hook is a_2.a_3 with a method b, and its parse callback is a_2.b_2 with a method a that takes a w_2. The drawable is x8.g and the animation callback is x8.b_2 with methods a and b. On the image view, i() starts playback and m(true) stops it. The downloader's Function1 parameters also return ud.v_2. None of this reads like the player's documented API. It probably fails to resolve against the library the project links, which already exposes SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback under com.opensource.svgaplayer.

Other gift views are moving to the same readable API: PopGiftShowView, PopGiftSvgaView, ViewAnimations and VideoActivityNew. So the fix here is to map each call onto its real counterpart and leave the logic alone. The parser's v becomes setFileDownloader, and m becomes decodeFromInputStream. The ParseCompletion override becomes onComplete, and the callback's a and b become onStep and onPause, while onFinished keeps its name. On the view, i() becomes startAnimation() and m(true) becomes stopAnimation(true). In resume, the downloader's Function1 generics return kotlin.Unit. I could have added local wrappers over the unclear names, but that would keep the confusing surface alive and would not match the sibling files, which call the library directly.

The same pass fixes the other imports to match the packages the project now uses. ErrorConsumer moves under com.valrovo.expert.api, NumberParser under app.util, Logger under log, and SignUtil under sign. VideoActivityNew makes the same NumberParser and Logger moves, which suggests these are project-wide locations. I still need to confirm that each class exists at its new path and that nothing else in this file depends on the old ones.

The behaviour has to stay exactly as it is. In the parse completion, the isFinishing() guard stays first. The view becomes visible and gets the new drawable, and loops stay at 1 so each gift plays once. On onFinished, after another isFinishing() check, the view stops with the clear flag, goes GONE, and svgaHandler gets a delayed message after 100 ms to advance the queue. onStep and onPause stay empty. The downloader keeps its thread-per-request shape. As the comment says, an IOException goes to onFailure and never to onSuccess. The ParseCompletion probably also has an error override further down that needs the matching rename, and I need to check what it is called in the library. Exceptions from opening or parsing the file remain swallowed.

Beyond this file, other call sites still need a look. VideoActivityNew's parse completion still overrides a method named a with an SvgaAnimationEntity, which does not obviously fit ParseCompletion's onComplete. I shouldn't assume that compiles, and it probably needs its own follow-up. Any remaining references to the x8 or ud types elsewhere would surface at build time.

For verification, the build is the first check: the activity must compile against the library with no leftover unclear names. Beyond that, a test should show the following. A local SVGA file decodes and plays exactly once. After onFinished the view is GONE and the handler gets its message 0. Nothing happens if the activity is finishing when a callback arrives. And for the downloader, a failing URL calls onFailure and never onSuccess.